Several windows build string expressions by first upcasting the left-hand value to WDObjet and then chaining opPlus/opMoins on it. One example is the zero-padded "HHMM" value in the health-follow-up add window. These casts are noise, and they make long concatenations hard to read and review. The wanted outcome is cleaner expressions with identical behaviour, applied consistently to the same pattern across the other windows.

In the event-save block, vWL_DateHeure receives the hour taken before "h" in mWD_SAI_HEURE_EVENEMENT. That hour goes through WDAPIChaine.val, is formatted with "02d" through WDAPINum.numeriqueVersChaine, and then has the text after "h" appended with opPlus. The result is joined to mWD_SAI_DATE and "00000" for datedebut. The numeriqueVersChaine result is wrapped in ((WDObjet) ...) before opPlus is called. That cast is probably redundant because the returned value already exposes opPlus; the same cast appears elsewhere too, for example ((WDObjet)WDAPIChaine.milieu(...)).opPlus("h") in the reaffectation window. I still need to check the declared return type to be sure the call compiles without the upcast. I will drop the cast and its extra parentheses only. I won't restructure the expression or introduce a helper, because the goal is readability without changing semantics.

The same cleanup applies in the agenda add and reaffectation windows, in the oil-controls window's long ";"-joined return string and date arithmetic, and in a few other call sites. Dispatch on opPlus should stay the same since it is a virtual call on the same object. A check should confirm that an input like "9h30" still yields "0930" in datedebut and that the joined strings are unchanged.